The tests for the video editor peek at private fields of VideoCreationActivity with the same reflection boilerplate, copied across several test classes. The edit-dialog test in particular does this inline for "slidePaths". We want a single shared way to read such fields so the tests stay short and consistent.

Right now the edit-dialog test reads the activity's private slidePaths by hand. It calls getDeclaredField, then setAccessible, then get, and then compares the result with VideoCreationActivity.imagePaths. RingtoneTest has its own private helper that does the same thing for any field name. VideoCreationActivityTest does it again in slideLength for slideDuration. Three copies of one idea will drift apart. So I am moving the generic helper into VideoCreationActivityTest as a package-visible static field(activity, name), and every caller will go through it.

For this test, that means replacing the three reflection lines with one call to VideoCreationActivityTest.field(activity, "slidePaths"). After that the java.lang.reflect.Field import is unused and goes away. The helper returns Object, and that works fine with assertEquals against the list. slideLength has to cast the result to int, which unboxes the Integer. The assertions themselves keep the same meaning: the edited slide is saved into the movie folder, and slidePaths mirrors imagePaths.